When the scanner already holds a matched wristband and connects to it directly, the bind step can hand the wristband SDK a different device than the one matched. That direct-connect path also never resets its retry state or arms a scan timeout, so a stalled connection can hang. Binding should use the matched device, and direct connects should be bounded like normal ones.

In the wristband branch (currentSmartType other than 1), the code converts deviceGet into a wristband and passes it to the SDK's bind call, com.melsavia.android_melsavia_ble.a.d.a(context).b(...), whose naming is unclear. But when a device is already set, that device is the one we intend to bind, and deviceGet may not match it. I prefer `device` when it is non-null and fall back to deviceGet otherwise. That keeps the existing behaviour when nothing is set, and avoids overwriting deviceGet, which later code may still rely on.

In the path where the bean already exists and we connect directly, the code only reschedules noMatchConnectTask on mainHandler and returns true. Unlike the normal path, it probably leaves connectAttempts at a stale value and sets no timeout. I reset connectAttempts to 0 and call postScanTimeout(). I still need to check that postScanTimeout clears any earlier pending timeout, so timeouts do not pile up. A test should check that the bind receives the preset device when one exists, and that a stalled direct connect ends through the timeout.